Nothing checks that a job fair's positions tab actually lists that fair's positions. A user opens a fair from the student fair list, taps the positions tab and expects named positions, not an empty or placeholder row. This should be pinned down so it cannot silently break.

In the fair list tests I already reach the fair tab with fairTab, wait for the stufair_listview to fill, and open a fair's detail with open. So I can follow the same path: open the second fair, check that the rbt_position tab is shown, click it, and look at the lv list. The catch is timing. While the positions load, the list shows an empty row, so a bare count check would pass too early. I wait with AppDriver.until until the adapter holds more than 3 items. That probably leaves room for headers and the placeholder row, and only real data gets past it.

Even then, the rows are drawn only on the next layout. So I call AppDriver.idle before reading getChildAt. I skip getHeaderViewsCount rows, so I read the first real position rather than a header, and I assert that its tv_position_name is not empty. The test should pin down that a real, named position row shows up, not just that the adapter is non-empty.